The engineering payment form does not build, and neither do several sibling approval forms. Its view fields are annotated for binding without saying which layout view each one is, its calls to the presenter use method names the presenter contract does not declare, and its context accessor does not match what the view contract expects. The screen should bind each field to its own view, load its approval and picker data, compress and upload attachments, and submit through the presenter's actual methods. Until then the approval flow for this form cannot run at all.

The activity extends BaseNewFlowPathActivity with EMoneyAcContract.IView and IPresenter. Every view field carries a bare @BindView with no id, so the binder has nothing to look up and cannot generate binding code. initData2 calls loadApModel, loadBaseData, loadDeductData and loadApprovalPeople. The submit path calls processFiles, onFilesProcessed forwards to uploadFiles, and onFilesUploaded calls saveEngineeringMoney. The class also overrides getContext(). These names probably no longer line up with what EMoneyAcContract declares, so the class fails to compile for several separate reasons.

The same mismatch shows up in the tax receipt, invoice and branch contract activities. Each needs renamed presenter calls, and the tax receipt and branch contract screens also need ids on the bindings. In the invoice and branch contract screens the context accessor changes to getContext2 as well. So I take the contract interfaces as the source of truth and bring the activity into line with them. I will not rename methods in the presenter or contract back to what the activity uses. Those interfaces are shared with the presenter implementations and with the other screens that are moving the same way.

For the bindings, each field gets the id of its layout view. Most follow the field name: title_bar, switch_1_bar, layout_1_ll, pay_tax_bar, receive_account_bar, the three number bars, total and remain money, engineering_funds_bar, payment_rv, debit_rv and the three switch/layout pairs. One does not follow the field name: reasonBar binds to payment_reason_bar, while commApV binds to comm_ap_v. This needs checking against the layout, because a wrong id would only fail at runtime, as a missing view or a cast to the wrong type.

For the presenter calls, initData2 becomes getApplyInfo, loadWithholdMoneyItem, loadWithholdMoneyType and loadEMoneyType. The comment there says the four loads fill the approval model, the picker data and the approvers. I should check that these four still cover those, and that the order does not matter, since the pickers and the submit path read their results. Attachments go to compressImages. onFilesProcessed passes the result to uploadImages. onFilesUploaded calls saveEMoney with the same arguments in the same order as before. That keeps the "stepType-approvers" string, the invoice tag index and the String.valueOf conversions of the tags. If a tag is unset, it is still sent as the text "null". I am not changing that here. getContext becomes getContext2, which is probably what IView declares, so the override resolves.

Edge cases mostly sit on the submit path. With no local attachments, onFilesUploaded(null) submits directly. With attachments, the chain has to reach saveEMoney only after compression and upload report back through the view callbacks. The renames must not break that handoff. It is also worth confirming that nothing else in the file still calls the old names or getContext. The other activities in the same package need the same treatment, and any left over will keep the build red.

A test should check that the activity inflates with every bound field non-null and of the declared type. That catches a wrong id. It should also use a mocked presenter to check three things. First, initData2 issues the four loads with pstype and approveId. Second, submitting with attachments calls compressImages, then uploadImages from onFilesProcessed, then saveEMoney with the uploaded value. Third, submitting without attachments goes straight to saveEMoney with a null file value.